In ReadSentenceAdapter's view holder, the two progress setters for the original-audio ring and the record ring each copy the clamped value into a throwaway local before assigning it. That adds noise for no reason. Tidy them to read directly, and keep the reset-to-empty behaviour for out-of-range values exactly as it is.

Right now setOriginalProgress (probably its name, judging from pv_play_original) and setRecordProgress each do three things. They make the ring visible. They compute a local `p` that is 0f when progress is 100 or more or below 0, and the raw value otherwise. Then they assign `p` to the view's progress. The local adds nothing, so I can assign the if-expression straight to `pv_play_original.progress` and `pv_play_record.progress`. Kotlin's if is an expression, so this reads naturally. I'm not pulling the clamp into a shared helper: it's two short lines, and the comment above already explains the rule.

The bounds must not move. Exactly 100 still resets to 0 so the ring is empty when playback ends, negative values reset as well, and 99.9 passes through unchanged. A test should check 100, -1 and a middle value on both rings. The related cleanups in another adapter and BaseActivity are separate and don't affect this file.